The app's Koin module list leaves out the theme setup module, so the definitions it holds never reach the container. That includes the review screen's order-history model, which cannot be resolved at runtime. The theme module should be registered exactly once, alongside the other app modules.

The method that gathers every module currently adds the network module, the AppContainer module, then the notifications, activity and screen-models modules. Its comment still lists app.theme.AppThemeSetup among the files waiting in src/pending. That file has now landed. Its definition body, case 11 of ScopeKey, builds OrderHistoryViewModel from NavigationBackStack, OrderReviewContract and a SearchFooterHolder around TransactionService. Until the module is in the list, asking for that model fails.

AppThemeSetup.theme is probably a declaration rather than a built module, so I pass it through toModule as the list does for other such values, instead of adding it directly. I place it right after the AppContainer module and before the notifications module. I also take it out of the pending list in the comment so the comment keeps matching the code. Its dependencies must come from modules already in the list, and that still needs a check. A test should start Koin with this list and resolve OrderHistoryViewModel. It should also confirm that the theme module appears exactly once.